BitmapLoader's loadSampled and loadThumbnail each open the image file twice, once to read its dimensions and once to decode it, and never close either stream. Loading many images, for example while scrolling a gallery of thumbnails, therefore leaks file descriptors until the garbage collector gets to them, and it can run out of handles. Every stream these methods open should be closed once decoding finishes, whether or not decoding succeeds. Callers should see no change in the returned bitmaps or in which exceptions are thrown.

Right now both loaders make two passes. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second decodes with a fresh Options that carries an inSampleSize. Each pass wraps a new FileInputStream in a BufferedInputStream and hands it straight to BitmapFactory.decodeStream, and nothing keeps a reference to close it. That makes four unclosed streams per pair of calls, and the descriptor is released only when finalization happens to run. The sampling logic and the fresh-options trick are fine and I am leaving them alone.

Adding try/finally at all four call sites would work, but it repeats the same boilerplate four times. A single private static helper that takes the File and the Options, opens the buffered stream, decodes, and closes in a finally block keeps each loader down to one line per pass. I am not using try-with-resources. Probably the project targets an Android API or Java level where it cannot be assumed, and a plain finally works everywhere. A close failure is swallowed because there is nothing useful to do about it and it should not hide the decoded bitmap or the original exception. The helper still declares FileNotFoundException, so the public signatures stay as they are, and a missing file still throws before anything is opened.

Closing after a bounds-only decode is harmless, since decodeStream returns null there anyway. A test should check that both loaders still return the same sample sizes for small and large images. It should also check that descriptors stay flat across many calls, or that the stream is closed even when decoding returns null for a corrupt file.